The date-format bottom sheet in account settings is named DatePickerDialog2. That name suggests a date picker and carries a stray numeric suffix. It should have a name that says what the sheet does, so readers stop confusing it with a picker.

The sheet lists DateFormatType values in a DateFormatAdapter and hands the pick to the settings screen through DateFormatListener. Its class name, DatePickerDialog2, says neither of those things, and the "2" hints at a first version that the reader would go looking for. I'm renaming it to DateFormatDialog, which matches the DateFormatListener and DateFormatAdapter it works with and the "DateFormat Dialog" tag it is shown under. The class also moves to a new file that carries the new name. I keep the behaviour as it is: the constructor still takes the AccountSettingFragmentBinding, and the tag string stays the same.

Every place that refers to the type by name has to follow. That covers the this@ qualifier inside the class and the construction in AccountSettingClickHandler. It also covers the two injection stubs in ManagedFragment's generated-style code, which cast the fragment to the dialog type and would otherwise fail to compile. Any other references, such as ProGuard rules or tests, still need a search. A test only needs to confirm that selecting the second account-setting row still shows the sheet and that a pick still reaches the view model.